When the camera saves the scanned photo in portrait, the crop screen places its crop box on the wrong spots: the detected page corners and image size do not match the landscape image the user is cropping. Corner detection should use the image in the same orientation the crop screen shows, so the initial crop box fits the page.

Right now CropImage's onCreate calls ImageProcessor.detectCorners on scanned.jpeg, and then System.gc(), before it sets up the BitmapFactory options, mirrors the decode sample size into ImageProcessor.sampleSize, and decides whether to rotate. For a portrait shot, the topLeft, bottomLeft, imageWidth and imageHeight fields that are logged and scaled later come from the unrotated picture, so they follow the wrong axes. The rotation branch probably rewrites the file in landscape, but I still need to confirm that. I could instead transform the corners after rotating them. That means working out each quadrant mapping and the width/height swap by hand, which is easy to get wrong. Running detection after the rotate/not-rotate decision is simpler, so the detector just reads the landscape file.

System.gc() stays directly after the call. Photos that need no rotation behave the same. Detection also now runs after sampleSize is set, and I should check whether detectCorners reads that value. A test should load a portrait photo of a known page through CropImage and assert that the corners come out in landscape coordinates.